The ad SDK settings object in the `ads` package is called `AdConfig2`. The name is vague and looks like a leftover second version. It should be renamed to `AdSdkConfig` so readers can tell it holds SDK-level ad settings. Every caller, including this player floating-ad screen, must keep compiling and behave as before.

`PvFloatAd` reads the app name for its `media_id` tracking field through the fully qualified `ads.AdConfig2.appName.lowercase()`. It does this in the exposure `LaunchedEffect` and again in `onAdEntryClick`. The object holds the app name, AdMob app id, client and secret keys, the MAX SDK key, and the splash refresh settings. The "2" suffix says nothing about any of that, so I am renaming the object to `AdSdkConfig`. I am not adding a typealias, because a single clear name is better than keeping two.

This is a pure rename, so the fields and values stay the same. I only need to update the references: the two qualified calls here, the imports and uses in the report builders, `PvAdInit`, `PvAdSdkManager`, and `MaxSplashLoader`. Other references probably still need a search before I am done. The test is that the project compiles. The `media_id` value should still come out as the lowercased `appName`.